The callback class, and the code around it, calls Kotlin standard-library collection helpers through short opaque names such as po.a_2, po.e_2, po.o_2.D, po.a0_2.f and po.u_2.t. A reader cannot tell what the self-reference guards compare against, how list capacities are sized, how the result map is built, or what the fallback list for an unknown key is. Those calls should use the standard kotlin.collections names so the code reads plainly and can be checked against the library's documentation. The behaviour must stay the same, and the tests should use the same names.

The class dispatches on `kind`. Several branches lean on collection helpers with names that say nothing. Case 4 casts `target` to po.a_2 and prints "(this Collection)" when the element is that same object. Case 5 casts `target` to po.e_2 and applies the same guard to each side of a map entry. The text-recognition branch sizes its block, line, element and symbol lists with po.o_2.D(x, 10). It then hands the callback po.a0_2.f(textEntry, Pair("blocks", ...)). The screen-stack branch sizes its copy the same way. The field lookup falls back to po.u_2.t when the key is missing. Judging by how each is used and by the comments next to them, these are probably kotlin.collections AbstractCollection, AbstractMap, collectionSizeOrDefault, mapOf and emptyList. I should confirm each mapping before I rely on it.

The trouble is only readability. The comments already explain what these calls do, which is a sign the names don't. I want to replace them with the kotlin.collections types and the CollectionsKt and MapsKt entry points. I'll add imports for AbstractCollection, AbstractMap and MapsKt, and reuse the CollectionsKt import that is already there. I could keep the short names and write more comments, but that leaves every future reader relying on comments that can drift from the code. Calling the named library functions removes the need for those comments.

The edge cases depend on each replacement matching the old helper exactly. The casts in cases 4 and 5 only compile and run if `target` really is an instance of the new type. Any caller that passes a po.a_2 or po.e_2 that is not an AbstractCollection or AbstractMap would hit a ClassCastException, so I need to check what constructs CallbackFunction with kind 4 or 5. collectionSizeOrDefault takes the size when the Iterable is a Collection and 10 otherwise. It only sets the starting capacity, so the lists can still grow past it, as the comments say. mapOf with two pairs should give an ordered map with "text" and "blocks" in that order, matching what the callback received before. For the unknown-key path, emptyList() returns a shared singleton, so the loop runs zero times and an identity check still holds. I'll reword the nearby comments to name MapsKt.mapOf and CollectionsKt.emptyList() instead of the old identifiers.

Other code probably needs the same treatment. ComposeActionLambda uses a0_2.c together with o_2.D for map capacity, and a0_2.d for a single-pair map. FormViewModel uses s_2.G, po.n_2.Q, w_2.t and similar calls. ListResultProvider's doc comment names o_2.E, po.n_2.j0 and the rest. I'll move those to mapCapacity, mapOf, addAll, firstOrNull, emptySet, flatten, toList and joinToString as appropriate, and drop imports that are no longer used. Renaming these only in this file would leave two vocabularies in the project for the same helpers.

The test for this class builds anonymous subclasses of po.a_2 and po.e_2. It has to build AbstractCollection and AbstractMap subclasses instead, overriding getSize/iterator and getEntries, so the casts in cases 4 and 5 succeed. It should still assert "(this Collection)" when the element is the collection itself and "5" for an ordinary element. It should also assert "k=(this Map)" when an entry's value is the map itself. For kind 12, the test compares the "CA" result against po.u_2.t with assertSame. It should compare against CollectionsKt.emptyList() with assertSame, so it fixes that the fallback is the library's shared empty list and not a new instance.

I'd also like a check that the recognition callback receives a map whose "blocks" entry holds the nested block, line, element and symbol maps. That would show the switch to mapOf and collectionSizeOrDefault left the output structure unchanged.